The detail section class no longer lines up with its `Section` base class. That base has moved to a new set of method names for:

- saving and loading a section's record and its properties,
- reporting a section's width,
- giving a section's type name and display suffix.

Until the detail section follows the new names, its overrides and `super` calls point at methods that are probably gone. The build breaks, or detail sections silently lose their special save, width and description behaviour. I want detail sections to save, load, measure and describe themselves exactly as before, under the base class's current names.

Today `DetailSection` overrides `save`, `getColumnCount` and `getDescription`. Its save and load paths call `super.save`, `super.saveContent`, `super.loadHeader` and `super.loadContent`, and the description calls `getPartBookmark`. The base `Section` has probably been reshaped around other names:

- `saveRecord` and `saveProperties` for saving,
- `loadRecord` and `loadProperties` for loading,
- `getWidth` for the section's width,
- `getTypeName` and `getDisplaySuffix` for the description.

The `@Override` on `save`, `getColumnCount` and `getDescription` would then stop compiling. Worse, any override that drops out of the virtual chain would let the base behaviour run for detail sections: no 8309/8400 wrapper records, and no multi-column width. So I'm renaming each override and each `super` call to its new counterpart. I'm not keeping the old names around as aliases in `Section`, because that would leave two parallel vocabularies for the same hooks.

The bodies must stay as they are. On save, the section fields go inside record 8309 with version 3072 and 4 as the third argument. The properties follow that record, and an empty 8400 record closes the section. The load side must mirror that order: it sets `area` from `parentArea` first, then reads the record, skips the rest of it, reads the properties, and finally consumes the 8400 record.

For the width, columnar reports return the base width. Other reports also return the base width when `getDetailWidth()` is zero, and otherwise take the multi-column path. The type name still loads "SECLDESCDETAILS" for the report's locale, now with the display suffix as its argument. The load method's own name and whether it overrides anything still need a look.

Tests should cover three things:

- A save/load round trip of a report with a detail section, checking the record order and that loading lands on 8400.
- `getWidth` for a columnar report, a non-columnar report with zero detail width, and one with a non-zero detail width.
- The type name text for a detail section.